The app hardcodes identifiers that should come from one place. The settings screen spells out its log tag as a literal in every purchase, payout and save log call. The main screen compares against a fixed "3.0" version string and opens a fixed package name in the store. The app class looks up its signature under that same fixed package name. When the app is renamed or a new version ships, these quietly drift: logs can end up under inconsistent tags, update prompts use the wrong version, and the store link or signature lookup can target the wrong package. Derive them consistently instead.

In the settings activity, each log call in the purchase and payout paths passes the literal "SettingsActivity" as its tag. That covers onPurchaseCompleted, the SKU switch that logs which points pack was bought, the payout moderation and success callbacks, and two more "success!" callbacks further down. The strings all match today, but nothing keeps them in step. If someone renames the class or tidies one message, the tags diverge and filtering logcat by tag stops catching everything. The sibling classes already log through a TAG constant, and MainActivity does so too, so the settings screen should follow that convention.

The fix is to send all of these calls through the class's TAG constant. I still need to confirm that SettingsActivity declares TAG, and that its value is the same string, so the log output under that tag stays the same. I am leaving the log level at Log.e and the message text as it is. Neither is what this task is about, and changing them would make the logs harder to compare with earlier runs. I also leave the purchase logic alone: the SKU cases, the points they credit and the isInAppPurchaseInitiated guard stay as they are.

The same drift problem shows up with the version and package literals elsewhere. In MainActivity the forced-update branch logs and compares against a hardcoded "3.0", and the non-forced branch compares droid_last_major against "3.0". Both should use BuildConfig.VERSION_NAME, and the store link should use BuildConfig.APPLICATION_ID instead of "com.app.mycrogig". In App, the signature lookup passes that same literal package name to getPackageInfo. It should use APPLICATION_ID too. Otherwise a build with a different application id swallows the exception and logs nothing. One edge case: Version has to parse whatever VERSION_NAME holds. A suffix like "-debug" might break isLowerThan, so that parsing still needs a look.

There is little here to unit test, since the settings change only touches logging. A quick manual check is worthwhile: trigger a purchase and a payout request and confirm the entries appear under the one expected tag. For the version check, a test should confirm that an installed VERSION_NAME below droid_curr_v shows the update dialog and an equal one does not.